The followup screen's binding class calls and overrides its data-binding lifecycle methods under short names (u, k, C) that say nothing about what they do. Its sibling bindings, such as the contact search, EMI calculator and version info screens, are being moved to the standard names at the same time. This one should match them, so it reads like an ordinary data binding and can be maintained alongside the rest. Its behaviour must not change: the submit button still gets its click listener on the first binding pass.

Today the constructor tags the root, creates mCallback as a ClickPositionListener with source id 1, and calls u(). u() replaces mDirtyFlags with 0x2 under the lock and then calls C(). k() reads and clears the flags under the lock, and attaches mCallback to submitButton only when bit 0x2 is set. The view-model setter ORs in 0x1, calls notifyPropertyChanged(35), and then calls super.C(). The names are unclear, and they now differ from the sibling bindings. Those are moving to invalidateAll, executeBindings, requestRebind, hasPendingBindings and setRootTag, with DataBindingComponent imported.

I rename u to invalidateAll, k to executeBindings and C to requestRebind. hasPendingBindings, setRootTag and notifyPropertyChanged already use the readable names here. I add the DataBindingComponent import, which the constructor probably takes as a parameter. Because these methods carry @Override, the superclass probably has to declare the same readable names for this to compile. That needs a look together with the other files. I keep the bodies exactly as they are, because this is a rename and nothing more. The comments that mention u() get updated to the new name. Fixing the odd flag semantics in the same step would mix a behaviour change into a naming change.

The flag behaviour stays as it is. invalidateAll still overwrites the flags with 0x2, so a pending view-model bit is dropped. Bit 0x1 on its own still binds nothing. Before the constructor finishes, the flags hold an all-ones value, which counts as pending. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and submitButton has mCallback as its listener. Setting the view model marks the binding pending again and notifies property 35.